The person-info screen, which handles taking, picking and cropping an avatar photo, compares Build.VERSION.SDK_INT against bare numbers such as 24 and 30. A reader has to remember which Android release each number stands for, and lint tools and reviewers have a harder time reasoning about these guards. Please make the version checks in this activity self-describing by expressing them in terms of the named Android release constants. Camera, gallery and crop behaviour must stay exactly as it is today on every API level.

The activity branches on the platform version in several places. In takePhoto it uses FileProvider.getUriForFile with the ".ui.providers.ImageFileProvider" authority when SDK_INT >= 24. The crop setup creates a temporary file from imageDir and cropFileName only when SDK_INT < 30. In onActivityResult, the camera and pick-image paths take a different route when SDK_INT >= 30. The pick path also repeats the >= 24 FileProvider check, and the crop result saves from imageDir/cropFileName when SDK_INT < 30. Every one of these comparisons uses a raw integer. The logic works, but the meaning is only implicit: 24 is Nougat, when file:// URIs started to fail across apps, and 30 is Android 11, when scoped storage took over.

I'm replacing 24 with Build.VERSION_CODES.N and 30 with Build.VERSION_CODES.R. These are compile-time constants with the same integer values, so each comparison keeps its exact operator and bound. The >= checks stay >= and the < checks stay <. That detail matters, because the < R crop check and the >= R result checks have to stay exact complements. If they didn't, some API level would fall between the temp-file creation and the code that reads the result. I'm not adding a helper such as an isAtLeastR function. The checks are few and direct, and a wrapper would hide the operator, which is the thing a reviewer most needs to see. I'm also leaving the overall structure alone and not merging the duplicated N checks, because the goal is readability with no change in behaviour.

The edge cases are the boundary levels themselves. API 24 must still take the FileProvider branch, API 23 must not, API 30 must take the R path, and API 29 must take the pre-R path. Since the constants equal 24 and 30, these boundaries don't move. Other activities in the project probably use the same numeric pattern and could be cleaned up the same way, but I'm keeping this change to this file.

For tests, the useful check is that the behaviour at each boundary stays the same. With a Robolectric-style setup that pins the SDK to 23, 24, 29 and 30, takePhoto should produce a content URI from 24 up. The crop flow should create and read the file in imageDir only below 30. A compile check is enough to confirm the constants resolve under the project's compileSdk.